The DAO for the `watching` table does not line up with the DAO interfaces it is supposed to serve. Its suspend-style methods take continuation parameters of unclear, one-off types, for example a dedicated type just for the favorites count. That makes them awkward to call from Kotlin coroutine code and out of step with the other DAOs. The class should implement the favorite DAO interface and use the standard Kotlin continuation types, with unchanged query behaviour.

Right now WatchingDao implements FavoritesDao. getFavorites takes a FavoritesCountContinuation, and addFavorite and removeFavorite take a d_2<? super k_2>. What those types are is unclear, and a count query having its own continuation class is odd. The other DAO implementations are being moved in the same direction. EpisodeDaoImpl, UserDaoImpl and FavoriteDaoImpl all drop aj.d_2 and ad-hoc query continuations in favour of kotlin.coroutines.Continuation, with Integer for counts and kotlin.Unit for writes. I want WatchingDao to follow the same convention so every DAO exposes a consistent coroutine-friendly signature.

I'm keeping the method names getFavorites, removeFavorite and addFavorite as they are. I'm only switching the implemented interface to FavoriteDao and retyping the continuation parameters: Continuation<? super Integer> for the count, and Continuation<? super kotlin.Unit> for add and remove. The aj.d_2 import goes and kotlin.coroutines.Continuation comes in. The wi.k_2 import stays, probably because the Callables still return it. I need to confirm that FavoriteDao declares exactly these three methods with matching parameter types, or the @Override annotations will fail. I also need to check that callers passing the old continuation types compile against the new signatures.

The query bodies stay the same. COUNT(*) still yields one non-null row, the delete still matches on id alone, and the insert still overwrites on conflict. A test should cover those behaviours from a coroutine: the count for a present and an absent id, add followed by a second add of the same id, and remove.